The comment above the spinner branch for indices 10 and 11 in PropertyDetailsSpinnerListener is out of date. It mentions listingType and rent versus non-rent, but the code compares propertyCategory. The comment should describe what the code actually does, so later readers aren't misled.

For indices 10 and 11, the listener gets the selected PropertyData and then checks whether target.propertyCategory equals the string from R.string.rent. If it matches and the position is not 0, it writes to target.bathroomCount. Otherwise it goes to the other field. The comment above this says the check uses listingType and splits rent from non-rent. The field actually read is propertyCategory, so the comment names the wrong variable and probably the wrong concept too. Here the rent string seems to stand for the residential category.

I'll only rewrite the comment. It should say the two fields hold residential and commercial values, that propertyCategory must be non-null and equal to the R.string.rent text, and that anything else writes the commercial field. A null propertyCategory would throw on equals. I'm noting that in the comment, not changing the behaviour. Nothing runs differently, so no test is needed.